The load-more footer and the adapter/listener callbacks have been renamed, and the designer home screen and the other list screens still use the old names. When a page fails to load, or the device is offline, the footer should show a tap-to-load prompt. Every screen needs to follow the current helper and callback names so the project builds and behaves the same everywhere.

Today loadNextPage checks NetworkUtils2.isNetworkAvailable, shows the "网络不给力" toast and calls footerHelper.showError before returning. Both failure callbacks step pageIndex back and call showError when tag == 2, the load-more request. The fragment also overrides onProgress(int, int), which is empty, and onFollowClick(int, boolean). Because these carry @Override, they have to match the interface names exactly. The footer helper now describes the failed state as a prompt the user can tap to load again, so every call site has to use showClickToLoad. The two overrides probably need to become onItemChanged and setFollow to keep matching the listener they implement. I am renaming, not adding shims or aliases, so there is one vocabulary across screens.

The behaviour should stay the same: same conditions, same toast, same pageIndex rollback, same userId assignment in setFollow. The same renames have to reach HfiveFragment, VideoFragment, WorksDetailsFragment (onRetry becomes dismissStatus) and the remaining screens. Those screens also need createView in place of getView or getFooterView, and showNoMore in place of showEnd. A build pins the names down. A manual or UI check should confirm that an offline load-more shows the tap prompt and that tapping it retries the load.